Fragment helpers for navigation, error display with retry, and keyboard hiding are called through an unclear holder, v_2, in the kotlin.jvm.internal package, under opaque names r0, e0 and h0. Give them a proper package and descriptive names so call sites read clearly.

Right now every fragment and handler imports kotlin.jvm.internal.v_2 and calls r0 to navigate to a destination with a bundle, e0 to show an error with a retry callback and a trailing 2, and h0 to hide the keyboard. The names say nothing. Living in kotlin.jvm.internal also suggests compiler-internal code, not our own extensions. I'm moving these into an ext package as Extensions with navigate, showError and hideKeyboard. I'm keeping the argument lists exactly as they are, including the trailing 2, whose meaning is unclear and which I won't change here. That makes this a pure rename with no behaviour change.

I could turn them into Kotlin extension functions on Fragment, but keeping static-style calls keeps each call site a one-token swap. It also keeps the Java-style handlers like SearchResultHandler unchanged in shape. Every caller has to switch: search, stop lists, maps, menu, lines, incidences, information and remaining times. The old holder should probably go once nothing references it. The main thing to verify is that the build compiles with no leftover v_2 imports. A quick check that retry and navigation still work is enough.